When a download cannot start (no SD card, no network, or the download folder cannot be created), when an already-downloaded APK is installed directly, or when the user cancels a download, the item's status is not reliably kept in the download store. The list can then show a stale state, such as still downloading. These statuses should be recorded in the store like any other status change.

In `UnionService.startDownload` and the cancel path, each of these early-exit or terminal outcomes reports its state through `downloadStore.notifyStatus(id, code)`. The codes are 4 when there is no SD card or no network, 0 when a complete local file already exists and goes straight to install, 2 when the download directory cannot be created, and 3 after a cancel. As I understand the store, `notifyStatus` probably only pushes the code to listeners and does not write it into the stored item. So the recorded status stays wrong. Anything that reads the store later, like a list refresh or a re-entry into `startDownload`, sees an outdated value. The store already has `updateStatus` with the same (id, status) shape, which probably records the value and also notifies. I want all of these sites to go through that one method.

I could have added a separate store write next to each `notifyStatus` call. That duplicates logic, though, and leaves two paths that can drift apart. Calling `updateStatus` keeps one place responsible. I still need to confirm that `updateStatus` notifies listeners, so the UI keeps reacting as it does now. I should also check how it handles an id that is not in the store, because the SD-card and network checks run before the item is looked up. A test should start a download with no SD card or no network and check that the stored status for that id is 4. It should also cancel a running download and check for 3.